When a user's VIP time runs out, nothing in the app tells them. Java and Kotlin callers need one shared, static way to show the VIP dialog over the current screen. That lets the user learn their membership has expired and act on it.

The utility object a_2 already gathers small static helpers, such as y0, which reports whether a CharSequence is null or empty. These helpers are marked @JvmStatic so Java callers can use them without going through the instance. There is nothing for the expired-VIP case, so each caller would have to build the dialog on its own. I want a one-line entry point, k1, that takes an Activity and shows VIPDialog for it. It belongs here next to the other helpers rather than being repeated at each site. I take an Activity rather than a Context because a dialog needs a window token to attach to.

One edge case is an activity that is finishing, for example the splash screen being closed by a deferred task. Showing a dialog there would probably fail. I need to check whether VIPDialog guards against this, or else make sure callers only pass a live activity. The code that notices the VIP has expired also has to be wired to call k1. A test should confirm that k1 shows the dialog on a running activity.